The bitmap cache setup in the application class stores its size limit in a variable called `memoryClass`. That name suggests Android's device memory class, but the value is really an eighth of the maximum heap in KB. The name should say what the value is, so readers don't misjudge how big the cache is.

Right now the code takes `Runtime.getRuntime().maxMemory()`, converts it to KB, divides by eight, and passes the result to the `LruCache<String, Bitmap>` constructor as its maximum size. `sizeOf` returns `bitmap.getByteCount() / 1024`, so both sides are in KB and the arithmetic is consistent. The only issue is the name `memoryClass`. On Android that term usually means the per-app memory class in MB, which is a different number in a different unit. The comment above it already explains the real meaning.

I'll rename the local to `cacheSize` and update its one use in the constructor call. The computation, the units and the `sizeOf` override stay exactly the same, so behaviour doesn't change. It's a final local, so nothing else in the file should refer to it, though a quick search for leftover references is cheap. A test only needs to confirm the cache's max size still equals maxMemory in KB divided by eight.